When a playlist read fails without throwing, the manager leaves the status at LOADING. Receivers of the not-loaded broadcast then cannot tell a failure from an in-progress load. A failed read should report ERROR_LOADING. Separately, cancelling during expansion should stop processing instead of continuing.

In the load path, after `loader.load(this, filename)`, the branch for `loader.isCancelled() || loader.hasFailed()` does nothing, so status keeps whatever was set before the read, probably LOADING. Only the thrown-exception paths elsewhere set a failure status. Receivers reading the status extra then see LOADING for a real failure. I set ERROR_LOADING inside that branch, but only when `hasFailed()` is true. A plain cancellation still leaves the status as it is, so cancellation and failure stay distinguishable. I don't fold failure into the catch blocks, because nothing is thrown there.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Whatever follows the if/else still runs after a cancellation, probably a later success or status update. Returning right after the broadcast ends the cancelled run there.

The same fixes apply to the sibling playlist managers, and comments claiming a failed read stays LOADING need updating. Tests should pin three things. A non-throwing failure yields ERROR_LOADING in the not-loaded broadcast. A cancelled load keeps its prior status. A cancelled expansion emits only the error broadcast.